PageLayout registers its page-click handler as `MultiTypeBaseAdapter.MultiTypeClickListener`. Other callers across the codebase name the same listener through several different adapter classes. The goal is for PageLayout to use the single `MultiTypeAdapter` listener type, so it compiles against the consolidated adapter API and page clicks keep working as before.

PageLayout's `bindListeners` sets an anonymous `MultiTypeBaseAdapter.MultiTypeClickListener` on `pageAdapter`. Its `onItemClick` reads the page number from the view's tag and ignores views that have no tag. The adapter API is being consolidated around `MultiTypeAdapter`. Other callers are moving off `MultiTypeBaseAdapter`, `BaseMultiTypeAdapter` and `MultiItemTypeAdapter` onto `MultiTypeAdapter.MultiTypeClickListener`, `setOnItemClickListener`, `getData` and `convert`. PageLayout's reference to `MultiTypeBaseAdapter` probably won't resolve once that class goes away.

The fix here is small. I retype the listener as `MultiTypeAdapter.MultiTypeClickListener` and drop the now-unused `MultiTypeBaseAdapter` import. The `onItemClick(View, RecyclerView.ViewHolder, int)` signature stays the same, so the body doesn't change. I still need to check whether the listener also declares `onItemLongClick` and how PageLayout's override lines up with it. I also need to confirm that PageLayout's adapter still overrides the renamed `convert` hook. A test should confirm that clicking a tagged page reports that page and that untagged views are still ignored.